Any player can run `wl set` and change the weather locks, because that subcommand never checks permissions. Players who have `weatherLock.check` still cannot see `wl info`, since the code checks a different permission node. `wl storm` also produces thunder without any rain. Locks should only be changeable by players holding `weatherLock.set`, and info should honour `weatherLock.check`. A storm should be a real rainy thunderstorm, and storm locks should actually apply when thundery weather starts.

In `onCommand`, the `set` branches run for anyone. This holds for both the four-argument form (world, type, value) and the three-argument form that uses the player's own world. Each branch writes to `worldsConfig` without asking `sender.hasPermission`. I'll put a `weatherLock.set` check at the top of both `set` branches, before any argument validation, and return true with no message. That matches how `checkWeather` already behaves: it quietly does nothing when the permission is missing. `checkWeather` itself asks for "weatherGod.check", a node that doesn't match the plugin's `weatherLock.` naming, so I'll rename it to `weatherLock.check`. The permission declarations elsewhere probably need a look so that both nodes are declared consistently. In the weather-setting helper, the storm case only calls `world.setThundering(true)`. That leaves `hasStorm()` false, meaning thunder with no rain. It also needs `world.setStorm(true)`.

A related gap is in `WorldListener.onWeatherChange`. It maps any change to wet weather onto "rain", so a storm lock never fires. I'll have it pick "storm" when the world is already thundering and "rain" otherwise. The tests should pin down three things. First, a player holding only `weatherLock.check` who runs `wl set rain false` leaves rain enabled, and that same player can still read the info line. Second, `wl storm world` leaves the world both thundering and raining. Third, the existing rain and sun locks still hold against the server's `weather` command.